The upvote and revert-vote handlers in AnswerAdapter no longer compile against the current AnswerFragment. The fragment now keeps its answer list and API client under different names, and it holds the user id as a string rather than an Integer. Voting on an answer, and undoing that vote, has to work again for signed-in users. The feedback request should carry the correct answer id and user id, and the existing progress indicator and sign-in redirect should behave as they do now.

Today both click branches in AnswerAdapter do the same five things. They show the fragment's progress bar. If the session is logged in, they cast the "userIdKey" entry from getUserAndDistrictIds() to Integer and store it in fragment.userId. They read the answer id from fragment.answerList. Then they enqueue fragment.apiService.sendAnswerFeedback with either AnswerVoteCallback (flag 1) or AnswerVoteRevertCallback (flag 0). Otherwise they start SignInNewActivity with request code 400. The fragment has moved on: userId is now a String, the list is answers, and the client is answerApi with a method called submitAnswerFeedback. So every reference here is stale.

I'll fit the adapter to the fragment rather than the other way round, because other code probably relies on the new fragment shape. For userId I use String.valueOf on the map value instead of a cast. That way it doesn't matter whether the session stores an Integer or something else. FeedbackRequest still wants an int user id, so I convert back with Integer.valueOf. The edge case is a missing or non-numeric id. String.valueOf(null) yields "null", and Integer.valueOf then throws NumberFormatException rather than the old NullPointerException on unboxing. Since this only runs when isLoggedIn() is true, an id should normally be present, but the session manager still needs a look to confirm that. Answer lookup by position and the flag values 1 and 0 stay as they are.

The two branches stay symmetrical, and the callbacks keep receiving the fragment and position. A test should check two things for a logged-in session. First, upvote sends a FeedbackRequest with the right answerId, flag 1 and the numeric user id. Second, revert sends flag 0. It should also check that a logged-out click launches sign-in with request code 400.